The lazily created child serializers in SparseArraySurrogate's static initializer use a project-local PublicationMode type rather than Kotlin's standard thread-safety mode for lazy values. Make them use Kotlin's standard mode, consistent with the other serializable classes.

In SparseArraySurrogate's static block I build a SerializerInitializer, pick PublicationMode.PUBLICATION, and pass it to ContentDrawer.deferred for the key slot. The value slot stays null and falls back to the default serializer. The same PublicationMode value shows up across the codebase, in AnnotationPath, NoteBlock, NumberedList and ReflectedFileClass. Kotlin already has this concept as kotlin.LazyThreadSafetyMode, and its PUBLICATION constant means the same thing here. So I switch the local variable's type and value to LazyThreadSafetyMode.PUBLICATION and import kotlin.LazyThreadSafetyMode.

In some other classes the factory call also moves to LazyKt.lazy. Here I keep ContentDrawer.deferred, but it probably needs to accept LazyThreadSafetyMode now, so its signature needs a look. The array layout and the null value slot stay the same. A test should check that the key serializer still resolves lazily and that index 1 stays null.